SplashActivity is hard to read because it is full of throwaway local copies of fields. Examples are a local holding progress in the progress loop, a local splashActivity alias inside the ad listener, local nativeAd copies before loading or destroying the ad, and a local adManager copy of bannerLoader in the resume path. These add noise without adding meaning. The wanted outcome is for these spots to read directly against the fields, matching the cleanup already going into SettingsActivity, while keeping exactly the same behaviour. That makes the splash screen's ad and timeout flow easier to follow and review.

Right now the code copies a field into a local before many of its uses. In runProgressLoop, this.progress goes into a local i, which is compared against 150 and then written back as i + 1. In the native ad listener's success callback, SplashActivity.this goes into a local splashActivity, and that alias is used to call bindNativeAd with the nativeAd field. The load path copies nativeAd into a local so it can call loadAd and buildLoadAdConfig. openStep1 and onBackPressed each copy nativeAd before the null check and destroy. The resume path copies bannerLoader into adManager for the null and isInterstitialLoaded check, but then calls loadInterstitialAd on this.bannerLoader anyway. None of these locals carries any meaning. The mix in the resume path is especially confusing.

I am choosing direct field access everywhere, not better-named locals, because SettingsActivity is getting the same treatment. Keeping the two activities in step matters more to me than keeping the snapshots. Direct access also makes the resume check and its call read from the same expression.

The one real difference is that a snapshot reads the field once, while direct access reads it twice. For progress, the loop now reads the field for the comparison and again for the increment. The ad fields are read once for the null check and again for the call. If any of these fields were written from another thread between the two reads, the result could differ. runProgressLoop takes a Handler and sleeps, so it probably runs off the main thread. I still need to confirm that nothing else writes progress at the same time. I should also confirm that nativeAd and bannerLoader are only assigned on the main thread. That seems likely for ad objects created in the activity. If both hold, behaviour stays the same.

No other code needs to change in this file. The existing comments, such as the one about interrupts in the loop and the one about reloading when no interstitial is ready, still apply as written. Tests should pin down three things. The progress loop should stop once progress reaches 150. openStep1 and onBackPressed should destroy the native ad only when it is non-null. On resume, the interstitial should reload only when bannerLoader exists and has nothing loaded.